The level-select screen's code uses names that mislead anyone reading it. The online-reward reminder counter is misspelled. The paint override calls two different float parameters by the same alpha-style name. The boolean passed to the account-information form is called a gift flag, but it only means "opened from the tutorial". A private helper that builds a title texture has a meaningless numbered name. Tween callbacks call their event type `i`. I want these renamed so they say what they hold, with no change in behaviour. Sibling forms are being tidied the same way.

The form's onlie_remind field does three jobs. It holds the reminder phase, where 0 and 1 select frames 40 and 41 of the online-reward button. It picks the tween duration: 10.0 when the phase is 0, otherwise 3.0. It also works as a stop signal: -1 ends the loop. The field is written in several places: where the button is set up, in the tween callback, and twice in the online-time logic, when the reward becomes ready and when it resets. The comments describing the loop repeat the misspelling. I want one consistent, correctly spelled name, online_remind, in every spot including the comments. Otherwise a search for "online" misses it, and a half-done rename would not compile.

In pointEvent, haseGift starts false and is set to true only inside the tutorial-filter branch. According to the existing comment, that branch is reached from tutorial 32. The value then travels to PersonInformation in case 33. Calling it a gift flag suggests a meaning it never has. teachHead describes what it actually records: that the head or account button was reached through the tutorial path. I am keeping the boolean and the Object[] it travels in. Changing its type or adding a named parameter to PersonInformation would go past a rename, and it would need PersonInformation's recvParams side checked too.

The paint override on this screen is declared with parentAlpha and parentAlpha2. Other forms call the two floats parentAlpha and delta, parentAlpha and positionX, CONF_WIDTH and CONF_HEIGHT, or __x and __y. Those forms are being moved to paint(q batch, float x, float y), or paint(q g, float x, float y) in OnLineReward, and this form should match. The signature has to keep overriding the base method, so only the parameter names change. Inside the body, which starts with logic() and then draws the layers, I still need to check every use of the old names, probably the super.paint call, and update each one. A missed one would either fail to compile or, worse, bind to a field with a similar name.

Texture2 is private. It wraps ScriptLib.setString with fixed size, alignment and colour values and returns a new ao. Renaming it to titleTexture only affects call sites inside this class, but I have to find all of them. The TweenCallback overrides in this class take onEvent(int i, BaseTween<?> source). I am renaming i to type to match the convention being used in GameStart and elsewhere. None of these callbacks read the parameter, so nothing else moves. The anonymous callbacks in the reminder, teachOver, shakeRemineAni and the cloud tween all get the same treatment.

I am deliberately leaving alone the single-letter types and methods such as a, am, aa, v and z, the Chinese comments, and any logic quirks. Changing those would turn a naming pass into a behavioural one and make review much harder. The magic frame numbers 40, 41 and 42 stay exactly as they are.

Because nothing should behave differently, testing should pin down the existing behaviour. On a fresh screen, the reminder holds frame 40 for 10.0 and frame 41 for 3.0, alternating. Once the online reward is ready, the button shows frame 42 and the loop stops. After a reset it starts again from 40. Opening account info from the tutorial step passes true. Opening it from a normal tap passes false. A clean compile is the main check that every reference to each old name has been caught.